The sentence loop in the WNA network builder reads each tagged token through a generic word interface and then casts it to get its tag. There are also needless one-use temporaries. The code should read the tag directly, with the same behaviour and clearer code.

When the WNA network is built, each element of `taggedSent` is held as a `HasWord`. The tag then comes from a cast to `HasTag`. The elements are probably already `TaggedWord`, which has both `word()` and `tag()`. So the cast adds nothing. It also hides the real type and would only fail at runtime if the list type ever changed. I can type the local as `TaggedWord` and call both accessors on it. I can do this only if `taggedSent` is declared so that `get` returns a `TaggedWord`, so I'll check its declaration. The `HasTag` import then goes unused and can be dropped. `HasWord` probably stays in use elsewhere in the file, so I'll check before touching it.

The tag filter, stop-word check and `getMinWordLength()` check still run on the unstemmed token, as the comment says. In the same pass, `getDescription` returns its string directly instead of going through `descr`. In the Penn tree task I'll pass `parsedTree.pennString()` straight to `setPennString`.

None of this should change behaviour. Tests should pin down which tokens pass the tag, stop-word and length filters, and the exact description text, "WNA-network with window size " followed by the window size.